When a zip theme is applied, the home screen ignores the favorites the theme ships in its theme_favorites.xml. Its apps at given cells and its categories, which should become named folders, never show up, and the old desktop stays as it was. Applying a theme should lay page one out the way the theme describes. Each favorite should sit at its cell, and each category should become a folder holding its apps in order. Those items should replace the old desktop rather than be added to it. Without this, a theme's layout is only half applied.

I want a test in the theme-apply test class for this gap. The theme tests exercise icon rendering: a theme directory gets a theme_config.xml, the current theme id is set through LauncherPrefs, and the resulting bitmaps are checked. None of them start the home activity, so nothing pins down what the workspace looks like after a theme with favorites is chosen. The provider side is probably getting a loadThemeFavorites path. Per its comment, theme pages map to screens by rank, favorites stand at their cells, categories become folders, and the hotseat is left alone. This test should prove the whole route from the theme choice to the visible CellLayout, not just the database rows.

I'll build it on HomeTestSupport, which the layout editor and DIY tests also use. First I call firstRun and startHome so there is a real old desktop. Next I write a theme directory named my_layout. Its config sets spanX 4, spanY 5 and icon_scale 100%. Its favorites file holds a camera favorite at (2,3) and a category titled "Tools" at (0,1) containing calculator and clock. A small helper builds each favorite element from a ComponentName, using an ACTION_MAIN/CATEGORY_LAUNCHER intent serialized with toUri(0). That way the theme file carries the same intent form the provider will parse. After setting the theme id, I pause and resume the home activity and let it idle. That mirrors how the layout editor test sees a theme change take effect.

The checks cover what can go wrong independently. The item at (2,3) on page 0 must carry the camera component. The view at (0,1) must carry a FolderInfo titled "Tools", with calculator and clock in that order, since ordering inside a category is easy to scramble. The replacement semantics matter as much as the placement, so I also assert that the Settings app from the initial desktop can no longer be found on the workspace. That catches an implementation that appends the theme's items instead of replacing the desktop.

Some cases are left to other tests. Favorites without an intent draw from the desktop's apps in page, row, column order, and the layout editor test now checks that filling. DIY widgets and their config are exercised from the DIY activity test. Here I need imports for HomeTestSupport, Launcher, CellLayout, ActivityController, FolderInfo and ItemInfo. The assertNull used for Settings probably needs its static import checked too.